Looking up a form by an id that isn't stored locally, or fetching a form preview when the request or parsing fails, has no honest result today: the form interface promises a value every time. Callers need to be told "no form" explicitly so they can handle it instead of crashing.

Today ItemDao declares getFormById and getFormPreview as returning non-null FormUiModel and FormPreviewUiModel. The repository implementing it reads getFormById from the local FormDao's queryById. That lookup can find nothing. For getFormPreview it goes to the network, and any failure in the request or in serialization is printed and turns into null. A non-null contract forces that implementation either to invent a placeholder model or to throw. Both hide the real "not found" or "failed" state from callers. So I make both return types nullable at the interface, and the implementation can then return null directly. I prefer this to throwing because the repository already catches errors and chooses null.

Every caller of these two methods now has to handle null. Through DataRepository or view models, for example, they should skip, show an empty state, or report the failure, and I still need to check each one. The KDoc on getFormById still says the return is non-null and can never be null. It contradicts the new signature and needs a look. Tests should pin down that an unknown id gives null from getFormById, and that a failing preview request gives null rather than an exception.